Each call to register the install listener for an APK download leaves the previous receiver registered. Repeated downloads or retries pile up receivers, so install callbacks can fire more than once and stale receivers stay around. Only one install receiver should be active at a time.

Right now registerInstallReceiver builds a new anonymous BroadcastReceiver in a local variable and registers it. Nothing keeps a reference to it, so there is no way to unregister it later. If the method runs again for a second apkUrl or a retry, the old receiver stays live alongside the new one. Then a single install broadcast can reach both, and the old callback, tied to the old URL, runs again. I will hold the receiver in an instance field, installReceiver. Before creating a new one, I will unregister the existing one through OperateProvider.getInstance().getContext().

I considered checking the incoming apkUrl inside each receiver. That would stop some callbacks from running, but the extra registrations would still pile up. One receiver per ApkHandler matches the one-download-at-a-time model that the single downloadTask field suggests.

Some things still need a look. The unregister must use the same Context the receiver was registered with. Probably I should also clear the field after the receiver finishes or unregisters itself, so a later call does not unregister it twice and throw IllegalArgumentException.

A test should call registerInstallReceiver twice, send one install broadcast, and check that only the second callback fires, exactly once.